On the app list screen, where the user ticks and unticks apps to add to or remove from the index page, the commit button only picks up changes for rows that are currently on screen. If the user toggles an app and then scrolls it out of view, that change is lost or assigned to the wrong app. Every toggle the user made should be committed, whatever the scroll position. Scrolling back should also show each row's tick correctly.

Right now the commit handler loops over appListView.getChildCount() and reads each child's CheckBox. It compares that against checkedStates.get(i), where i is the child index. A ListView only has children for the visible rows, and it recycles them. So rows off screen are never seen, and when the list is scrolled the child index no longer matches the adapter position. Visual state also leaks between rows, because the adapter only ever calls setChecked(true) and never clears a recycled checkbox.

I'll keep the user's intent in data rather than in views. A set of toggled positions, toggledPositions, is flipped in AppListItemClickListener on each tap. The adapter resets the checkbox to false, applies the index-page match, and then toggles it if the position is in the set. Commit walks all of checkedStates and takes the effective state as the original XOR membership. It then adds an EditApp with "0" or "1" only where that state differs from the original. I clear editApps first so a second commit press doesn't duplicate entries. A toggle set is simpler than a parallel boolean list: tapping twice just removes the position again.

A test should toggle a row, scroll it out of view, commit, and check the resulting edits. It should also check that recycled rows show the right tick.